Code that looks up the ScopeFactory from the DI container builds its type token from a class called ItemList6. The name says nothing about what it resolves, and it reads like an unrelated list type. Readers of AppServices and the other ScopeFactory lookups cannot tell what key is used. The token class should be named after the ScopeFactory instance it resolves, with lookup behaviour unchanged.

In AppServices the ScopeFactory is fetched from `di.getDirectDI().Instance(...)`. The call wraps the super type of a new ItemList6 in a GenericJVMTypeTokenDelegate, paired with ScopeFactory.class, and passes null as the tag. The lookup itself works. The problem is that nothing in the name ties the token to ScopeFactory. The same token is used in AuthStateProvider, SettingVaultClearFunction, SecureStorageInitializer and QrScannerScreen, so I rename the class itself and update every instantiation site together, including AppServices. Any call site I miss will fail to compile, which makes leftovers easy to find.

I could instead use an inline `TypeReference<ScopeFactory>`, as the nearby AppNotificationManager and AppSettings lookups do. I keep a dedicated token class because the registered key depends on the exact super type it captures. I have not confirmed that type is plain ScopeFactory, and an inline reference could change the key so the lookup no longer matches. With a rename, the captured type, the ScopeFactory.class argument and the null tag all stay the same, so the binding key does not change. A test should resolve ScopeFactory through AppServices and at least one other caller, and check that the bound instance still comes back rather than a missing-binding error.